The success case of our shared loading-state type reads as if an operation succeeded, even when it simply holds loaded data. It also sits awkwardly next to the failure case and to Result's own success callbacks. We want one clearer name, used consistently across every feature.

In ExchangeOptionsViewModel, the options state is a LoadState. One `when` branch matches `LoadState.Success` and resets processingState to Idle so the options reappear. A later block builds `LoadState.Success(data = options, showRefreshIndicator = ...)` and carries over the current indicator flag. The meaning is fine. The trouble is the name. "Success" appears right next to `result.isSuccess` and `onSuccess` in many callers, and it does not pair naturally with `Failed`. That makes code like the preview and passkey flows harder to read.

I am renaming the state itself at every use rather than adding an alias that leaves two names in circulation. Here, that means the branch match and the constructor. Field names and the refresh-indicator carry-over stay exactly as they are. Kotlin `when` branches, Java `instanceof` checks and any leftover references to an `Error` state all need updating, or the build fails. Comments that still say "Success" probably deserve a look too. Tests should confirm that loaded options still clear processingState and keep showRefreshIndicator unchanged.